Tests of the fishing screen need to see what the game actually drew on its last frame. Today the test surface hands out one fixed-size bitmap for every frame, so nothing ties a canvas to a particular frame and the drawn content piles up across frames. The test surface should match the view's real size and let a test read back only the most recently posted frame.

Right now the fake holder in DrawableSurfaceShadow creates a single 480x800 ARGB_8888 bitmap once and wraps it in a new Canvas on every lockCanvas call. unlockCanvasAndPost only bumps framesDrawn, so the posted canvas is thrown away. The shadowed bitmap records everything drawn on it, so reusing one bitmap means every frame's text accumulates, and a check like "is this text on screen" would pass on stale frames. The fixed size also ignores the view, and the tests map touch points from the display's width and height. So I'll allocate a fresh bitmap per lockCanvas, sized to realView's width and height, falling back to 480 for the width and 800 for the height, each when it is not yet positive (before layout). In unlockCanvasAndPost I'll keep the canvas in a static volatile lastFrame next to framesDrawn, since the game thread posts and the test thread reads.

Allocating a bitmap per frame costs memory, but for tests that is acceptable. The test that follows should assert that text drawn in an earlier frame no longer shows through lastFrame once a later frame is posted.